The user-qualifier filter factory still reads its context, user qualifier and navigation flow from AppContextHolder. The SDK's other factories now take these from DynamicScreen2's static accessors. This factory should read from that same single entry point, so the SDK keeps no second, parallel holder of shared state that could drift out of sync.

Today UserQualifierFilterFactory pulls three things from AppContextHolder. It takes the application context, from which it reads all its resource keys once at construction. It takes the UserQualifier, captured when the lookup is built. And it takes layerNavigationFlowManager, whose getFlow() supplies the flow for intro-offer eligibility and returns null when there is none, in which case the factory throws IllegalStateException. DynamicScreen2's companion now exposes properties such as context (config.app), pageFactory, purchaseManager and listener, and the other factories switch to them. So I point this factory at DynamicScreen2.context, DynamicScreen2.userQualifier and DynamicScreen2.purchaseManager.getFlow(). That last one matches how PlacementLayerManagerFactory now passes purchaseManager as its layerNavigationFlowManager. I don't keep AppContextHolder as a thin forwarding shim, because that would leave two names for the same state.

The construction-time precondition changes its dependency. These accessors read INSTANCE!!, so the factory now needs DynamicScreen2 to be initialized. I update the KDoc to say so. The comment inside createUserQualifierLookup still names AppContextHolder and should probably be reworded too. I still need to confirm that DynamicScreen2 has a userQualifier property. A test should build the factory after initialize() and check that the resource keys resolve. It should also check that intro-offer evaluation throws when no flow is running.